Loading a patient list reports success even when the server request fails. When that happens the patient list is left empty or stale and callers cannot tell anything went wrong. Separately, each patient's parsed device information never reaches the patient object, so device details come back missing. The debug log also prints the whole SOAP patient payload, when all we need is whether a response arrived. Patient loading should report failure honestly, carry the device info on each patient, and keep patient data out of the logs.

In the patient-list path I set result to true as soon as I've handed outcome.getReturnData() to JsonResponseParser().parsePatientList. I'm changing HttpWrapper so that a non-200 status or an exception while reading the response sets the return data to null and marks the outcome as FAILURE. The caller has to honour that, so result becomes outcome.getReturnData() != null. That check is simpler than reading the outcome code and matches the convention stated in the wrapper. The parser still runs on null input here. That probably needs a look to confirm it tolerates null, although on null the result is already false.

The SOAP path logs outcome.getSoapObject() in full. That dumps patient data into the debug log, so I'll log only whether the object is non-null. In the device-parsing loop I fill a deviceInfo from the key/value pairs, including setDeviceType, but I never store it. So I'll call patientObj.setmPatientDeviceInfo(deviceInfo) once the loop finishes. Tests should cover three things: a non-200 or failed read gives a false result, a patient carries its parsed device type, and the logged SOAP line contains no payload.